On the pending-prizes list, loading the next page causes trouble. The footer's "loading" text can flip back to idle mid-load if the user scrolls. The whole visible list is also refreshed, so every existing row rebinds and may flicker. Appending a page should leave the existing rows untouched, with the footer still showing its loading state until the page arrives.

Right now the scroll listener's onScrollStateChanged calls loadCommit() on every state change. That resets the footer to its idle text even while `loading` is true and a request is in flight, so the loading indicator can be wiped out before the page arrives. I only want that reset when nothing is loading. I'll guard the call with `!loading` rather than moving it into the existing `!is_all && !loading` block, because the reset should still happen when all pages are already loaded.

In the page callback, the non-refresh branch calls notifyItemRangeChanged over every item, footer included, which rebinds rows that did not change. The size of `list` before appending is only known at that point, so I'll record it as `start` right after the optional clear. Then I can notify an insertion of `list.size() - start` rows at `start` and rebind the footer at position `list.size()`. That assumes the footer is the single item after the data, which I should confirm in the adapter. If the page is null or empty, the insertion count is zero and only the footer rebinds. A test should append a page and check that earlier rows are not rebound, and that scrolling mid-load keeps the loading footer.